When a user makes a company recruitment poster and the screen then turns, the poster dialog is built again, but the new dialog has no poster image in it. The user has to start over: pick the company, pick positions and pick a template again. After the screen turns, the rebuilt dialog should show the same poster again, made from the same choices. We also want a test that checks this, so the poster flow does not quietly break on recreation.

The flow goes through the famous-enterprise list into the detail page for a company, "浦江物流集团". There the user taps tv_poster, selects positions in select_position_view's recycler_view, confirms with tv_confirm, and taps a template's posterTitle in rvPosterTemplate. That opens a dialog whose iv_poster shows the generated image. When the activity is recreated, the system restores the dialog, and the new dialog asks for the same poster. That request probably needs the positions and template to survive recreation, or the poster work to be started again. If it is not, iv_poster ends up with no drawable. I want a test that reproduces this flow and pins down the outcome before I go after the cause in the page and dialog code.

The test needs data where the company has more than one position. So I stop the default server and start one from RecruitFromHomeTest.serverWithPositionCopies with the given copies, and I select the first two rows. I simulate the screen turning with driver.current().recreate() and do not rotate the device, because recreate is deterministic under the driver. The edge case is finding the image afterwards. The restored dialog's window is added before the new activity's window, so searching only the current activity would miss it. Instead I walk every entry in driver.windows() and keep the last one that has an iv_poster. Poster generation is asynchronous, so I poll up to 20 times, settling 500 ms each time, until a drawable appears. Then I take a screenshot for review.

The assertion should check that an iv_poster exists and that its drawable is not null. It should not compare pixels, since what matters is that the poster is made again, not what the template looks like.